The settings row handlers talk to their callbacks under different method names: the common and check rows use one set, while the new switch-with-subtitle and notification-push rows use another. A single callback implementation cannot drive every row type. The common and check rows need to use the same callback contract as the newer rows, for the icon lookup, row taps and switch toggles, with behaviour otherwise unchanged.

In SettingCommonItemHandler the bind step asks the callback for an icon through getIconRes(position). A resource of 0 or a null callback means no icon. onClick forwards only title clicks to onItemViewClick, and the switch listener reports compoundButton.isChecked() to onCheckedChanged(position, checked). The newer handlers, such as SettingSubCommonItemHandler, call onItemClick and setChecked on their callbacks. So the common row is the odd one out, and so is SettingCheckItemHandler, which repeats the same three calls. I'll move both handlers to the shared names: getValue(position) for the icon resource, onItemClick for title taps, setChecked for toggles. The callback interface they rely on has to be renamed to match, and every implementer probably needs updating too. That still needs a look.

Nothing else should move. The null-callback and zero-resource paths still mean no icon. Only the title id forwards clicks, the analytics tracking still runs for every click and toggle, and the reported state is still the button's current checked value. A test with a recording callback should confirm that getValue feeds the drawable lookup, that only title clicks reach onItemClick, and that toggles call setChecked with the new state.